The industry step of business onboarding turns industry string resources into text through an oddly named helper. That helper is being retired so the codebase settles on one clearly named way to get a string resource in the app's chosen language. This screen has to move off it without changing what users see. Search has to keep matching localized industry names. A dropdown pick has to still map back to the right industry. The selected industry passed on to the customization step has to stay the localized text.

The screen calls `textRes?.getString2()` four times, in three places. The first builds the `argSelectedIndustry` value for the customization step. The second matches a dropdown pick back to an entry in `Cache.industries`, comparing against its shown text or its `label`. The third filters industries by the query and maps each result to its display string, falling back to `label`. All three depend on the `Int.getString2()` extension in core base. That extension is documented as returning the resource in the app's chosen language, carries a `@JvmName("getString2Of")`, and only delegates to the top-level `getString2(id)`. That extension is being dropped, so every caller has to move to the `getString()` extension from `com.dorderio.core.base`, and the import changes to match.

I could call the top-level `getString2(id)` directly instead. But `textRes` is nullable, so I would need a `let` at each call site, and the null-safe chains the search and matching code rely on would get messier. An extension on `Int` keeps every expression shaped as it is now. I still need to confirm that the core `getString()` extension resolves through the same app-language resources as `getString2`, not through some context's default locale. Otherwise the search and the dropdown matching would compare text in two different languages. I also want to check that inside this screen class a receiver call like `textRes?.getString()` binds to the extension and not to Android's `getString(int)` member. The member takes an argument, so it probably cannot match, but it is worth confirming. Any other callers of the old extension across the project need the same update.

A test should check three things. A query matches an industry by its localized name. Picking a dropdown suggestion selects the matching model. The argument sent on is the localized string, and an industry with no `textRes` still falls back to its `label`.